Unlock keys such as "berserk", "drill" and "regen" are scattered as raw string literals across the ability code, the skill tree definitions and the block lock checks. A typo in any one of them silently breaks an ability or a lock, and nothing catches the mismatch at compile time. The key names should be defined once and referenced everywhere, so that the tree, lock checks and abilities always agree.

In AbilityManager, onKill gates the berserker logic on ProgressManager.hasUnlock(p, "berserk"). handleDrill checks "drill" before looking at the pickaxe. The tick loop checks "regen" alongside the regenIntervalTicks modulo. The same strings are also written into SkillTree, for example the u_drill ultimate passes "drill", and LockManager returns keys like "mine_coal" or "smelt". Nothing ties these together. If someone renames a node's key or mistypes one in only one place, the player can unlock a node whose effect never fires, and no error shows up.

My plan is to reference shared constants from a central Unlocks holder in the skill package rather than keep literals. An enum could work, but hasUnlock and requiredMineKey already deal in Strings, and the tree stores String keys. Keeping String constants means nothing changes at runtime, and existing saved progress keyed by these strings stays valid. The constant values must therefore equal the old literals exactly. That is what a test should pin down: the drill ultimate's key matches what handleDrill checks, and each LockManager key matches a tree node. Other call sites that use raw keys probably still need a look.